When the appliance catalogue is refreshed or a single appliance is fetched from the server, the locally stored appliances are wiped and rewritten. The user's saved appliances can lose their links to catalogue entries, so their selections and kitchenware break. Refreshing must keep those links intact.

Today addAppliances runs one async Realm transaction that calls delete(Appliance.class) and then copyToRealm on the new list. Because every Appliance object is deleted, any UserAppliance that points at an Appliance probably ends up with a null link, even when the same appliance comes straight back. The repository makes this worse: on a local miss, getApplianceById fetches one appliance remotely and saves it as a singleton list. That wipes the rest of the catalogue and leaves only that one entry cached.

My plan is to use copyToRealmOrUpdate, so appliances are inserted or updated by id in place and existing objects keep their identity and links. It stays one async transaction, and the null-callback check is kept. This probably needs Appliance to have a primary key, which I still need to confirm. One side effect is that appliances dropped from the catalogue now stay stored. In the repository, I will fetch and cache the whole catalogue, then read the requested appliance from the local source. A test should check that after a user selects appliances and the catalogue is fetched again, the user appliances and their kitchenware still resolve.